In the manual attendance home result, the grade row (MAttGrade) and the class row (MAttClass) each declare and parse the same fields: grade_id, dorm_id, name and the absent, late, leave and normal counts. The two copies can drift apart, for example if one side gets a new status count or a parsing fix and the other does not. The shared fields should be declared and read from JSON in one place. Both row types must keep the same public fields and produce the same values as today, so existing callers are unaffected.

Right now MAttGrade reads grade_id, dorm_id, name (through the file's opt helper) and the four status counts from its JSONObject, then walks class_list to build MAttClass entries. MAttClass reads class_id and room_id and then repeats those same seven fields line for line. The duplication is the whole problem: two field sets and two constructors that have to stay identical by hand. Related result classes are getting the same treatment, such as a shared score base for KPI rows, so this file should follow that pattern.

My plan is an abstract static base, MAttCount, that holds the seven fields and reads them in a package-private constructor taking the JSONObject. MAttGrade extends it, calls super(o), and keeps its class_list loop. MAttClass extends it, calls super(o), and keeps only class_id and room_id. I prefer a base class to a helper that copies values into two separate field sets. Callers read these as plain public fields, so inheritance keeps every name and type where it is and leaves only one place to parse them. I make the base abstract because nobody needs a bare count row. I leave its constructor non-public because only the two nested subclasses construct it.

Behaviour has to stay the same. The optInt defaults of 0 are kept, so a grade_id of 0 still means the row is a dormitory building and a class_id of 0 still means it is a room. The code inside MAttGrade's loop that runs after each MAttClass is built is untouched. Callers that reference the fields as MAttGrade.x or MAttClass.x still compile. Code that checks the exact class of a row should still get a look. A test should parse one grade JSON with nested classes and assert every count, id and name on both the grade and its classes, plus the all-zero defaults when keys are missing.